Socket acknowledgement logging is reached through a SocketHelper instance, and the call looks different from one callback to the next. In ActionCallback it is getInstance().log(...). In the location-update callback it is getInstance().AcknowledgeData(...), and that name says nothing about what the call does. Every callback should log emitted socket events through one consistent, clearly named SocketHelper entry point. That would make the logging easier to read and to search for.

Today ActionCallback handles three acknowledgement cases: cancel-ETA-NearBy (only while etaNearbyDialog.isAdded()), sos-update-location and change-message-status. Each one calls SocketHelper.getInstance().log with the direction "Emit", the event name, the gson-serialized payload and objArr[0].toString(). LocationUpdateAckCallback does the same job through getInstance().AcknowledgeData. So one logging concern has two spellings, and neither name says that this is socket API logging. The call also has no visible reason to go through the singleton. I plan to route all of these through a single static SocketHelper.logSocketApi with the same four arguments. Keeping the argument order means the call sites change only in which method they call.

What runs around the log call stays the same. The isAdded guard still comes first, the main-looper Handler post of CancelNotificationRunnable is untouched, and so is the AppLogger.log "SOS EMIT SUCCESS" line. objArr[0] is still read without a length check, so an empty ack array behaves as before. The other call sites need the same edit, and the whole project still needs a look for remaining log or AcknowledgeData callers. A test should check that each event name and its payload still reach the logger unchanged.